The preference edit callbacks in the remote package cast their argument to an unclear internal type, `k1.b_2`, and call its `d`/`e` methods. ConfigAction's reset cases work this way too: case 0 clears the calibration keys and case 1 clears the account keys. Nobody can tell what these calls do, and the code is fragile against library changes. These callbacks should work directly against the DataStore preferences API, so the removals read plainly and are clearly typed.

In ConfigAction.invoke, case 0 casts the value to `k1.b_2` and calls `d` on four keys: calUpXKey, calUpYKey, calUpZKey and calSetKey. Case 1 does the same for userIdKey, usernameKey and displayNameKey. The value handed in is the mutable preferences that `dataStore.edit` passes to its lambda, so `d` is probably a key removal. The sibling edit classes use `e` the same way for setting. I'll cast to `androidx.datastore.preferences.core.MutablePreferences` and call `remove` on each key. This keeps the null check on the parameter and the `Unit.INSTANCE` return. I'm not rewriting the class as Kotlin lambdas, because the switch-on-`kind` shape is shared with some of the other Function1 classes and callers build them by kind.

The same swap has to happen across PreferenceEditAction, AccountPreferenceEdit, FloatPreferenceEdit, LongPreferenceEdit and BooleanPreferenceEdit, this time using `set`. Within ActionRequest, `editSettings` should accept `(MutablePreferences) -> Any?` and wrap the call in a lambda, so these Function1 objects returning Unit fit. A test should edit a store with case 0 after writing the calibration values. It should then check that `buildSettings` falls back to 0, 0, 1 and false. Case 1 should leave the three account keys absent.